Several Robolectric test classes each carry their own copy of the same plumbing: signing a user in through the app's REST login and waiting for the reply, sending raw HTTP requests with a bearer token to the backend replacement, and walking a view tree for the first view of some type. In the orders tests these copies have drifted apart from the ones in the patients/addresses and vaccination tests. I want one shared way to do each of these, used by all tests, so that a fix to login handling or request encoding lands everywhere at once and the test classes stay about behaviour.

Today the orders test signs in by calling API.login with an anonymous ResponseCallback and ErrorCallback, stashing the parsed reply in a one-element array, and spinning AppDriver.idleUntil("login", ..., 10000) until it appears. It then reads the "user" object into a User, keeps the "baseToken" as its token, calls Utilities.setBaseToken and Utilities.setIdentifier, and saves the user to SharedPreference the way Login_Activity does. Its http helper opens an HttpURLConnection with a Bearer header, URL-encodes name/value pairs into a form body, reads the error or input stream, and wraps a top-level JSON array as {"list": [...]}. A private find walks a view tree for the first instance of a class. The patients/addresses and vaccination tests each hold their own near-identical signIn and request code.

The duplication is the real problem: three classes each own a login wait, a stream reader and a form encoder, and they already differ in small ways. AppDriver is the natural home, since it already owns idleUntil, the main looper waiting and the backend replacement. I am giving it a generic rest(Call) that runs any API.java request with the app's callbacks and waits for the body, a signIn built on it, a json request helper that keeps the {"list": ...} wrapping, and find. Moving signIn into AppDriver rather than into a shared base class keeps the tests free of inheritance and matches how they already call AppDriver statically.

In this file, signIn shrinks to taking the reply from AppDriver.signIn and doing only what is specific to the orders tests: building the User, keeping the token, setting the identifier and saving the user to SharedPreference. I drop the explicit Utilities.setBaseToken here because the shared sign-in should set the base token for every caller, as the other tests need it too; I'll confirm the shared version really does that, or the app's own calls in these tests go out without a token. The http helper becomes a one-line delegate that passes HOST plus the path, the token and the form pairs, and its doc comment now describes pairs rather than a "k=v&k=v" string. pickFromSheet calls AppDriver.find on the dialog's decor view.

One edge case changes shape. The old error callback threw "login failed" at once. The shared rest turns a transport failure into {"status":"transport"}, so a failed login here now surfaces when getJSONObject("user") fails inside the existing try, which still ends in an AssertionError wrapping that exception. That message is less direct but still fails the test at the same step. The shared find takes any Class<T> rather than only View subclasses; callers passing AbsListView are unaffected.

Imports follow: ErrorCallback, ResponseCallback, ByteArrayOutputStream, InputStream and URLEncoder go. API, Utilities, OutputStream, HttpURLConnection, URL and StandardCharsets stay imported, probably because other code in this class still uses them, and the compiler will tell me if any become unused. The patients/addresses test moves to AppDriver.register, AppDriver.http and AppDriver.signIn, and the vaccination test takes optString("baseToken") from the shared sign-in, so both lose their own copies.

For checking, the existing orders tests are the pin: they must still sign in, see the cart and coupon state they did before, and pick from bottom sheets through the shared find. Worth asserting somewhere shared that signIn leaves the base token set, since the orders test no longer sets it itself, and that a JSON array reply still arrives wrapped under "list".